In the favourites screen, platform checks and toast durations are written as bare numbers. The window bar colour check compares against 21, and the "added" toasts pass 0 as the duration. Readers have to know what those numbers mean, and lint flags them. Replace them with Android's named constants across the activities. The code should say what it means, and behaviour must not change.

In this activity the code that colours the status and navigation bars is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above it explains that the setters need API 21. Two `Toast.makeText` calls pass a literal 0 as the duration. One is the Arabic confirmation when no section exists yet, and the other is the `lng(256)` message after `WrFav` and `rem` move an item. Neither literal is wrong, but a reader only sees the meaning by checking documentation. I will use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Toast.LENGTH_SHORT` for 0. Both constants have exactly those values, so the comparison and the toast duration stay the same, and no device crosses a different threshold.

The other activities use the same `>= 21` guard, and they should change too so the code reads the same everywhere. Where a check is `> 22`, it becomes `LOLLIPOP_MR1`. I must keep the strict `>` as it is rather than rewrite it as `>= M`. Other bare numbers get the same treatment: the fullscreen flag 1024 and `openFileOutput` mode 0. They map to `FLAG_FULLSCREEN` and `MODE_PRIVATE`. Using `FLAG_FULLSCREEN` means importing `WindowManager`. There is nothing new to test because the logic is identical. A build plus a quick check that the bars are still coloured and the toasts still show briefly is enough.